The error-dialog and review-mode status-bar composables in ContactAddressBS are private, so nothing outside the bottom sheet can call or exercise them. They should be reachable from outside the class, under fixed JVM-level names for non-Kotlin callers, without changing what they do.

Today handleErrorDialog reads uiState.apiState.errorState?.message and shows the dialog only when that message is non-null and non-empty. handleReviewScreenStatusBar runs a LaunchedEffect keyed on uiState.isReviewMode and returns early when dialog?.window is null. Both are private members, so only the fragment itself can invoke them. I want to open them up rather than move them to top-level functions, because they depend on fragment state such as dialog. I also pin their JVM names with @JvmName so Java or reflective callers get stable symbols instead of depending on how the Kotlin names are emitted. The names I'm given, addressSelectionSheet and bindAddressSheet, don't clearly describe these functions, and why they were chosen is unclear. Kotlin callers keep using the Kotlin names.

The behaviour has to stay exactly the same. The functions are still @Composable, so any caller must be inside a composition. A null window still skips the status-bar work. Whether external callers already expect these JVM names still needs a look. A test should check three things: an empty or null error message shows no dialog, a non-empty message shows it, and the status-bar effect runs again whenever isReviewMode changes.